StoryCanvas has two names that mislead anyone reading it. The coordinate table read by drawRain is called sparkPositions, although its own doc comment calls it rain drop positions and it is used only for the rain effect. In the text-drawing routine, the flag that decides whether the speaker's name before ':' is drawn in the highlight colour is called limitedMessage, which says nothing about what it does. Both should be renamed so the names match what they hold. Behaviour must stay exactly the same: same rain positions, same colouring, same freeing of resources.

The short array of x,y pairs is declared as sparkPositions. Its doc comment already says it holds flat pairs for rain drops, read two at a time by drawRain. The only readers are the loops in drawRain, which index it with i * 2 + j. Even indices give x and odd ones give y, with a -10 shift once rainTick passes 12 and stays at or below 24. The array is also set to null in the cleanup branch that removes the "t_2", "r_1" and "levin" images. Nothing about sparks is involved, so the name sends a reader looking for an effect that does not exist. I'll call it rainPositions to match the comment and the method that uses it.

The boolean in the text routine starts as true. It is set back to true after each line break, and it is cleared when the current character is ':'. While it is true the colour is 0xffc000, and the comment next to that branch says this highlights the speaker's name before ':'. The name limitedMessage describes none of this, and "limited" sounds like it has to do with the length limit that the same routine takes. speakerPart says what the flag means: we are still inside the speaker's name. The Russian comment at the point where the flag is cleared ("do not colour") stays, because it still reads correctly.

I'm choosing a plain rename over a wider refactor, such as splitting the pair table into separate x and y arrays or pulling out the colour logic. Those would touch rain timing and text layout, and I want zero behaviour change here. The same kind of pass is being done in other classes too: the shop field and the menu icon images are being renamed, and some dialog methods get speaker-based names. This keeps the effort consistent. The array is private and the flag is a local variable, so no other file should reference either one. Still, I'll grep for sparkPositions to be sure that no test or reflection-based helper reaches into it.

No test should need new assertions. The existing story and rain tests should pass unchanged. If anything is worth pinning down, it is that drawRain still produces the same positions. Another is that text before ':' is still drawn in 0xffc000 and the rest in white, including after a line break resets the flag.